The shared test helpers are package-private, so tests in other packages cannot use them. Examples include a UI test under a `ui.test` subpackage, which needs to seed a license before launching `MainActivity`. Those tests should be able to reuse the same waiting, dialog-lookup and license-seeding steps instead of copying them. Reuse keeps the tests consistent.

Right now `TestSupport` is a package-private final class with package-private static helpers. `await` idles the main looper until a condition holds, trying up to 200 times. `inDialog` finds a view in the latest showing dialog. `seedLicense` stores a license expiring a given number of days ahead through `DemoLicenseManager`. A new fragment test in `com.example.aliveexample.ui.test` statically imports `seedLicense` from `com.example.aliveexample.TestSupport`, and that import won't compile while the class and method are package-private. I could move that test into the root package instead. But it probably tests a fragment living in the `ui.test` package and reads members like `binding` and `resultCounter` directly, so it has to stay where it is.

So I'll make the class public and make the three helpers public. The private constructor stays. `DemoServer` needs the same widening, both the class and `ensureRunning`. Behaviour doesn't change. The new test compiling and passing is the real check.